The book list for a series is stored when it arrives, but reading it back finds nothing. The list is looked up through a series row and its book links, and storing it never writes either. A series' books should come back after they are cached, offline too.

Today storeBookListOfSeries optionally clears the old list via bookDao.clearBookListOfSeries and then stores the books. According to the note I'm adding, BookDao.getBookListOfSeries reads through a series row matched by title plus its series-book links, which that function never writes. So the read comes back empty. BookRoomDataSource has no handle on the series tables, so I add a SeriesDao constructor parameter. That lets the extension function call seriesDao.insertSeries and insertSeriesBooks.

A book series arrives with only its title and no id. I derive a negative id from the title's hash, -1 minus the hash's absolute value, so it stays below zero and apart from the server's video series ids. The series row gets no video type, and I pass -1 and empty strings for the other fields. The hash is a weak point: two titles can collide. Also, absoluteValue of Int.MIN_VALUE stays negative. I need to check that this case still lands below zero after toLong.

The constructor change breaks the existing test setup and the DI graph. BookRoomDataSourceTest now needs db.seriesDao(), and the injection graph probably needs to provide SeriesDao too. A test should store a series list and then read it back through getBookListOfSeries. It should also check that a reset followed by a store does not leave duplicate or stale links.